In a cluster, every server currently claims to be master, so every server runs the jobs that only one server may run. The master should be the server connected longest to the OpenSearch BPC plugin. A lone server should still be master. Other parts of the system need to hear when a server's mode is first known and when it changes.

Today the activator builds the OpenSearchBpcPluginManagerImpl, registers it, and calls start() with no arguments. The announcer then only PUTs this server's state to the plugin every few seconds. CoreModule.isMasterServer() simply returns true, so nothing can tell servers apart. I plan to have the announcer read the connected servers after each announcement and take the first one, the longest connected, as master. A lone server counts as master too. When the plugin cannot be read, the server keeps its current mode instead of flapping.

A mode change has to reach listeners as an event, so the manager needs the EventManager. It is already in the activator, so I pass it into start(eventManager) rather than looking it up through another tracker. isMasterServer() in CoreModule will read the manager's answer and fall back to true when the service is missing. Tests should check three things: the event fires once when the mode is first known, it fires again only on a change, and a failed read leaves the mode as it was.